Several screens in the activity carry dead code: unused local lists, `split` calls whose results are thrown away, and a list created twice in a row. This clutters the loaders and draws lint warnings. It should be removed without changing what any list shows.

In `popularFavorite` the activity builds an `ArrayList<Book>` named `lstFavorite` that nothing reads. The book-name loaders that run through a resource line by line call `line.split(":", 3)` and discard the result, then split again to take the part before the first colon for each `Book`. `popularDictionary` assigns `list = new ArrayList<>()` twice back to back. None of these have side effects. `split` returns a new array and leaves the string as it is, and the first list is replaced at once. So all of them can go.

I am keeping the behaviour exactly as it is. The `length() > 5` filter stays, the `split(":")[0]` extraction stays, and each letter still gets its own DAO. The same kinds of leftovers in the fragment, adapter, DAO and other screens are being cleaned at the same time. A quick check is that the favorites, book and dictionary lists fill the same as before.